On the content tab, when the next page fails to load (for example while offline), the list should not stay stuck. The loading row at the bottom should disappear, and once the server is reachable again, scrolling to the end should request that same page again.

At the bottom of the content list, a scroll to the end appends a loading row. With ten items that makes eleven rows. The error path probably leaves that row in place, or leaves the paging flag or page cursor as if the request had succeeded. Either way, the user sees a spinner that never resolves, and the missing page is never fetched. The fix belongs in the failure handling. It should remove the loading row, clear any in-flight state and keep the current page unchanged, so the next scroll asks for the same page again rather than skipping it. I want this to work without a pull-to-refresh.

While I'm here, the videos and news fragments now register their observers in onCreate so they are not added again when the view is rebuilt. The content fragment probably needs a look for the same issue.

The test should open the tab and go offline. After a scroll to the end it should see eleven rows, then wait for the count to fall back to ten. It should restore connectivity in a finally block. Then it scrolls up and down once and waits for twelve rows, which proves the page is requested again once the server is back.